On the entrance entry screen, picking an entrance from the list does not work. A tap on a row does not reach the screen's view model, so the caller never learns which entrance was chosen. The root layout's visibility is driven by the list's font size rather than being shown. The status bar colour is set through the wrong helper. The list should appear, and a tapped entrance should be handed to the screen's selection callback with the same text the row shows.

The fragment observes `filteredState` from its `EntranceSearchViewModel`. On each update it sets the root `ConstraintLayout`'s `visible` to `list.fontSize`, which is a size and not a yes/no. It then builds a `BonusItemAdapter` with a `SelectedIndexLambda`. That lambda currently forwards the index to a presenter fetched by an unclear `this$0` reference, not to the view model this fragment owns. So selection is never routed to the state that drives `onEntranceSelected`. In `onResume` the status bar colour goes through `CoroutineUtils`, which is not where a view helper belongs. I call `ViewUtils.setStatusBarColor` instead, and that still needs a look to confirm it exists with that signature.

The simplest routing is to let the lambda call `selectEntrance` on the fragment's own view model. That means `viewModel` can no longer be private, though it stays `lateinit`. Going back to a separate presenter would add a second source of truth. Once the list is filtered, the root should simply be shown, so I set `visible` to true. I give the file a private `View.visible` extension that maps true to `VISIBLE` and false to `GONE`. The adapter must bind each row to the entrance's `text` rather than `label`, so the displayed string matches what the callback receives.

A test should host the fragment via `newInstance` with a real address. It should wait for the adapter to fill, lay the list out, read the first row's `simple_text`, and click it. It then asserts that the callback got exactly one entrance whose `text` equals the shown string.